Picking an event tile on a row of the main screen does nothing today. Tiles whose link names a section of the main screen (not a show or a live channel) do nothing as well. A viewer who picks such a tile expects to land on the event's page, or on that section, the same way show and collection tiles open their details. The result is rows full of tiles that look live but are dead, which confuses viewers and hides promoted events. Picking an event tile should open that event's page with its layout. A tile linking to a section should open that section.

Right now `Navigator.goToLink` wraps everything in a `Completable.fromAction` and builds a `DeepLink` from the tile. A `ShowTile` or `CollectionTile` becomes a `Details` link, and a `VideoTile` goes its own way. Any other tile is matched on `tile.link.type`: the show type becomes `Details` and the live type becomes `Live`. Everything else maps to null, so nothing happens. An event tile falls into that last case. So does a tile whose link type names a main-screen section, and both are dropped without a trace.

For sections, the fix is to stop returning null. I'll ask `DeeplinkHandler.section(tile.link.type)` for the matching deep link. It probably returns null for unknown types, and the existing `deepLink?.let` still guards that case. Events need more than a deep link, because `LiveEventActivity.newIntent` takes the event's layout and not just an id. That means a network call, `apiProxy.requestLiveEventLayout`, passing offset 0 and the initial show load size from `Guardians.initialLoadSizeShow`, so the first page matches what the show pages load. `goToLink` already returns a `Completable` and its callers subscribe to it, so I can branch at the top. An `EventTile` gets a chain that requests the layout, starts the activity on success and ignores the element. Every other tile keeps the synchronous `fromAction` path. This is simpler than pushing an async step inside the `when`, and it keeps the existing paths exactly as they are.

For the id, I'll take `tile.event?.id` and fall back to `tile.id.orEmpty()`. Some event tiles may lack the nested event. An empty id will probably just make the request fail, and that failure surfaces through the `Completable` error. Threading still needs a look. `startActivity` in `doOnSuccess` runs wherever the API proxy delivers, so I need to check that `requestLiveEventLayout` observes on the main thread, or that callers do. The `shouldRefocusTile` contract holds: refocus happens after completion, which for events now means after the request.

`ShowTilePresenter` also has to change. Its `else` branch currently treats any non-show, non-collection tile as a show by id, which is wrong for events. It should hand those tiles to `Navigator.goToLink` and log errors via Groot. The click tracking should also move ahead of the branch, so event clicks are still tracked. Injecting `Navigator` there needs the presenter to be in the application component, and it already injects itself.

The test should run on the main screen with a backend home layout that contains an event tile. It should click that tile through the host's click helper and assert that the screen it settles on is `LiveEventActivity`. A second check could pin a section-linked tile to the section it names. I also want to confirm that show and collection tiles still open `ContentDetailsActivity`.